When several loader instances on a page share the same main class, only the first one should preload the class list. Today the preload apparently runs again for every instance, repeating the loading delay even though those classes are already loaded.

The loader keeps a static `classes` Hashtable, keyed by `Class<?>`. Each class named in the class list is loaded with `Class.forName` and stored under its `Class` object. The point of the table is to remember what has already been loaded across loader instances. The check that decides whether to preload again probably works from the main-class name, which is a string parameter. A `String` lookup never matches a `Class` key, so every new loader goes through the whole preload again. I will key the table by `clazz.getName()` and make the field and its initializer `Hashtable<String, Integer>`. I prefer this to turning names back into `Class` objects for the lookup, because that would load the class just to ask whether it has been loaded. I still need to look at every place that reads `classes` to confirm it now compares names.

The test should build two loaders from the same page parameters, with a two-entry class list that includes the main class. For the first loader it should check that `classesLoaded` reaches 2 and that the 300 ms minimum loading time still holds. For the second it should check that `classesLoaded` stays at -1 and that the real applet is still created as a `StupidApplet`. Since `classes` is static, its entries carry over between tests, so other tests that use the same main class may depend on test order.